A test run gives each test case nowhere of its own to keep its files, and nothing records whether the run as a whole passed. Each test case needs a location under the project's base directory, plus a run-wide pass/fail state, so results can be stored and reported. An interrupted wait should stop the run rather than be swallowed.

Right now `runTestCases` walks the rows of the "Test Cases" table, reads `currentTestCase` and then the run flag with `Integer.valueOf`. No path is ever derived from `baseDirectory` for a case, and there is no overall result flag. I'll build the path as `baseDirectory + "/" + currentTestCase` right after reading the name and keep it in a public static. Step code that writes artifacts can then read it, much as it already reads the other statics, and I avoid threading a parameter through every call. The pass flag starts at true. Whatever marks a failure still needs a look, and so does whether anything resets the flag between runs.

With the default `baseDirectory` of "./", the path gets a doubled slash. File systems accept that. The path is also set before the run-flag check, so skipped rows update it too. I'm declaring `InterruptedException` on `runTestCases`, and `runAll` in Zeen needs the same checked exceptions. Zeen also needs its picocli import, and the CSV parsing should use `CSVFormat.DEFAULT`. A test should check that the path for each row equals the base directory plus "/" plus the case name, and that the flag starts true.